The news screen's code carries several misleading or misspelled names. The device-ID helper is called getMIEI instead of IMEI. A local fade-out animation in hideBottom is named as though it were a translation. The double-tap-to-top timestamp is called exitTime2. The dialog parameter is spelled messaString. These names make the class harder to read and search, and they invite mistakes when someone extends it.

The same kind of naming cleanup is going on in the main activity. This screen should get matching, accurate names, and its behaviour should stay exactly as it is.

In this activity, getMIEI reads the device ID from the TelephonyManager and passes it into the JavaScript call good(...) from a runOnUiThread block. The name is a transposition of IMEI, so it looks wrong and will not turn up when someone searches for "IMEI."

In hideBottom, an AlphaAnimation from 1 to 0 lives in a variable called translateAnimation, which suggests movement rather than a fade. onClick implements a second-tap-within-1000-ms scroll to the top. Its timestamp is called exitTime2, which reads like leftover back-press exit logic and not a click timer. showDialog takes messaString, a plain typo for message.

The fix is renaming only. I'm choosing lastClickTime for the timer, because the main activity is getting the same field and the two screens should read alike. getIMEI is a public method. I need to check whether anything outside this class, or any JavaScript bridge, refers to getMIEI by name. Inside this class, the good(...) call site must switch to the new name. The JS interface object exposed as "android" probably doesn't expose this method, but that is worth confirming before the old name disappears. The other renames cover a local variable, a private field and a parameter, so their effects stay inside the class. I'm leaving logic, durations and the Chinese comments untouched, including the "ture" typo in the comment.

Behaviourally, nothing should change. The good(...) call still embeds the IMEI string unquoted, exactly as it does today. The fade still runs for 200 ms with no repeat and no fill-after. The double-tap window still accepts a second tap at most 1000 ms after the first. The dialog still shows the text it is given. A useful check is that the project compiles with no remaining references to the old names. A quick manual pass should also confirm that the like action, the bottom bar fade, double-tap to top and the prompt dialog all work as before.